Many places take the signed-in user's id as a string from the user state and parse it to a number, or compare it as text, before calling the API or querying stored rows. This is repetitive and error-prone. Code, tests included, should get the user's numeric id directly from the assist module.

Callers such as CourseApi, ConsumptionApi, AddressClient and RedeemCodeChecker call Long.parseLong on getUserState().getUserId() each time. RaceRankFragment and EvaluateListApi turn numeric ids back into strings to compare them. LessonDataManager and CourseDataHelper pass the string into uid queries. I want one numeric accessor, AssistModule.INSTANCE.getUid(), so each caller works with a long instead of parsing or comparing text. I still need to check how getUid behaves when the stored id is missing or not numeric. CourseDataHelper keeps its null check on getUserId() before it reads the uid. SmartExerciseFragment needs an int, so it casts the long.

In this offline course test, getUserId() already returns a String, so wrapping it in String.valueOf does nothing. I keep that string for MediaRepositories.download. The EnrolmentsCourse lookup should use getUid(), matching how CourseDataHelper now stores and queries uid. The test should still find the enrolled course saved for the signed-in user and download its clip.